The mixed news feed misbehaves in several ways. Rows with an account can lose their author header after scrolling. Pinned rows still show the "add" control. An empty author name leaves a stray "." after the account name. Opening a video from the list sends a playback position taken from whichever row was bound last. Live items do nothing and show nothing when the info request fails, and treat a missing live record as real data. Tapping a gallery item (type 8) does nothing. The feed should show correct headers, resume the right video, report network failures and open galleries.

The adapter binds many item types, and the views are recycled. In the branches for text, multi-image, single-image and other rows, the code fills the user header (`userimage`, `tv_name`) only when `item.getAccount()` is non-null. It never makes `userview` visible there. If some path hides `userview` for a row without an account, probably an else branch or a different binding, a recycled holder keeps it hidden even after it is rebound to a row that has an account. The fix is to set `userview` to VISIBLE inside every account branch. That undoes any earlier hiding for this bind. The pinned case is similar. When `getIs_top()==1` the code shows `tv_top` and hides the time, but it leaves `tv_add` alone. I hide `tv_add` in the pinned branch of both layouts. I still need to check where `tv_add` is made visible again for unpinned rows, so a recycled holder does not keep it hidden.

For the author suffix, the current rule appends "." plus the author name whenever the account name is non-empty and differs from the author name. An empty author name differs from "A", so the row shows "A.". I add a `TextUtils.isEmpty(author.getName())` guard to that condition and update the comment to match. This lines the row up with the other branch, which already requires a named author before adding the suffix.

The video row copies `videoPlayer.getCurrentPositionWhenPlaying()` into the adapter field `currentPositionWhenPlaying` at bind time. The click listener reads that field later, when the user taps. That value is just whatever the last type-12 bind stored, so it probably belongs to a different row and is stale anyway. I could capture a final local at bind time, but that would still be the bind-time position and not the real one. Reading `videoPlayer.getCurrentPositionWhenPlaying()` inside the listener gives the tapped row's player at the moment of the tap. I can leave the field assignment in place, since `isplay` logic nearby may still use it, and correct the comment.

For living_info, `onError` is empty, so a failed request is silent. I show the same `ToastUtils` message in both the ad branch and the normal case-14 path. The parse workaround also matters. Rewriting `"data":false` to `{}` makes Gson build an empty `DataBean`, so `getData()!=null` passes and the code goes on with a default `ltype`. Rewriting it to `null` leaves `getData()` null, and the existing check then skips the row as it was meant to. The match is still exact text, so a space around the colon will not be rewritten. Those comments need updating.

Type 8 has no case in the click switch, so tapping a gallery falls through and nothing happens. I add a case that starts `NewsAtlasActivity` with `aid` and `channel`, and end the preceding case with a `break` so it cannot fall into the new one. I should confirm which extras that activity reads.

Tests should cover these points. Bind a holder to an account-less row, then rebind it to an account row, and `userview` should be visible. A pinned row should hide `tv_add`. Account "A" with an empty author name should render "A". The video intent's "playing" extra should come from the tapped row's player. A `"data":false` response should give null data and no navigation. A tap on a type-8 item should launch the atlas screen with `aid` and `channel`.